In the store SKU view, the category column is fetched with a page number tied to the SKU list. Once a user scrolls the SKU list past its first page, the category request asks for a later category page. That page is usually empty or wrong, so the category column can come back blank or incomplete. The categories should always be the store's first page of categories, no matter how far the SKU list has paged. The store tests should also wait for the view to be fully settled before they act on it.

StoreSkuShowType2 requests categories with getStoreStoreCategoryList(page + 1, 100). Its comment claims categories are numbered from page + 1. But `page` counts the SKU list's pages, not category pages, so any later SKU load sends the category request to page 2, 3 and so on. With 100 categories per page, a store with fewer than that has nothing on those pages. The category column then gets replaced or filled with nothing. The fix is to always ask for page 1 with size 100, and to reword the comment so it says `page` belongs to the SKU list. I don't keep a separate category page counter: the column is loaded as one block, and paging categories isn't wanted here. Stores with more than 100 categories would still be cut off, but that limit is already there.

On the test side, the fixed request probably makes category reloads and the first SKU load race differently, so the tests need firmer wait conditions. In the category-to-cart test, I also wait until skus(shop) is exactly ["s4"] before clicking "口腔". Otherwise the click might land before the initial SKU list settles, and a late first-category response could overwrite the 口腔 results.

In the off-shelf test, a category count of 2 is reached while categorySwipeRefreshLayout may still be refreshing. Scrolling and clicking then race with a reload. So I also wait for isRefreshing() to be false, which needs the SwipeRefreshLayout import. The tests should pin down that switching categories shows the right SKUs and that the category list stays intact after reloads.